Several things in the transfer queue go wrong today. After a transfer is aborted, its connection goes back to be reused even though it is probably no longer in a usable state. Moving a folder moves its contents but leaves the emptied source folder behind. The Filters dialog's skip rules for extensions, file patterns and folder patterns are ignored when a folder is transferred. FTP files queued without a listing, such as from a loaded queue or a URL, have no size, so overwrite rules and progress are wrong. Multipart checksum verification should recompute the part checksums.

Today every exit path in the executor calls releaseSessions(), and it always hands the sessions back with RemoteSession.release(..., true), so they are kept for reuse. That is fine when the queue runs dry or the thread retires. It is not fine in finish() after an abort: the aborted transfer probably leaves the control connection out of step, and the next job would pick up a broken session. So releaseSessions gets a keep parameter. The idle path and the end of run() pass true, and finish() passes !this.abortRequested, so an aborted job drops its connection instead of pooling it. I keep the flag in this one helper because both source and target sessions need the same treatment.

Folder expansion builds a child job for every entry of the source listing without checking the Filters dialog. I'll add a static check next to the expansion. For directories it asks FileAssociations.matchesDirPattern. For files it asks FileAssociations.isSkipped (the extension rule) or matchesFilePattern. Skipped entries are logged with their display path and left out. Folders and files need separate checks because the dialog keeps separate pattern lists for them.

Moving a folder is the harder part. The folder can only be deleted once its entries have actually moved, so I don't delete it at expansion time. When the job is a move and there are child jobs, I create a task for the folder job and its entries via this.queue.index.createTask(job, jobs, true), append the folder job itself after its entries, and replace the item with that list. When the folder comes up again its listing should be empty, and then the empty-jobs branch deletes the source and completes it. That deletion only happens when entries.length is 0. A folder whose remaining entries were all filtered out yields no jobs but still holds entries, so it completes without being deleted, and the skipped files are not lost. For this to work, the logging and the empty check have to move ahead of the taskId bookkeeping. As a side effect, an empty non-move folder now completes without the doneCount/totalCount adjustment by jobs.size() - 1. I still need to check how completed() counts it within its task, and whether a moved folder that already belongs to a task nests correctly under createTask.

For FTP sources, probeType settles the type but not the size when the entry did not come from a listing. If the source is a file and getSize() is 0 or less, I'll ask the server through sourceSession.client.getSize and set the size. A genuinely empty file costs one extra request, which is acceptable. I still need to check what getSize returns when the server refuses SIZE, so a failure there does not break a transfer that would otherwise succeed.

The checksum job loops over the part count calling upload.getPartChecksums(i, false, null), checking abortRequested between parts. I want a real recomputation: the tree hashes of 1 MB chunks for each part. Combiner.verifyChecksums(job, queue.index, partSize) does that and knows the index. The abortRequested check after the call stays, but I should confirm that Combiner itself stops promptly on abort, since the per-part check inside the loop goes away.

Tests should cover a folder copied through the queue where entries matching an extension, file pattern and folder pattern are absent at the target. They should also cover a folder move that leaves no source folder, and one with skipped entries that keeps the folder holding only those. A multipart upload and a ranged download against the S3 test server should run through the queue with no failed item, which exercises the checksum path.